Unfinished-order listing: its adapter still uses the old recycler base class API, which has moved to a typed form. That API takes an item type and a key type, renames the holder-creation and bind hooks, and renames the inflate helper and the backing list. The adapter should keep working against the new base unchanged in behaviour, so unfinished orders still render and clicks still reach the listener.

Right now OrderNoFinishAdapter extends the raw BaseRecylerViewAdapter. It overrides createHolder, which inflates holder_order_no_finish through inflate. Its bindHolder casts dataList.get(position) to OrderBean and hands the bean, the listener and activity to OrderNoFinishHolder.bindData. getItemCount returns dataList.size(). The base class now appears to name these hooks newHolder and onBindItemView, the inflate helper inflateItemView, and the list items. The sibling adapters OrderFinishAdapter and SubmitOrderAdapter2 are being moved the same way, so this adapter must follow or it probably stops compiling.

I parameterize it as BaseRecylerViewAdapter<OrderBean, Object>, matching OrderFinishAdapter, because getItem still returns Object. The cast on items.get stays, to keep the change mechanical. The bind-time caveat about listener still holds: it stays null until setListener runs, so callers must still set it before data arrives. I'll check that no other code calls the old createHolder or bindHolder names on this class. A test should confirm that binding a row passes the right OrderBean and the current listener, and that the item count tracks items.